Parameter names in the content manager no longer match what they mean. `useServerContentIfCached` actually carries the content's priority-cached flag. The abstract factory methods take an `int id`, but its documented meaning is a download server index (0 or -1), not an identifier. Subclass authors and readers get misled. The names should match their meaning, and behaviour must stay exactly the same.

In `ContentManager`, `requestContent` hands its boolean straight to `postRequestRealize`. That method passes it unchanged to `content.setPriorityCached(...)`. The name `useServerContentIfCached` reads as the opposite of "prefer the cached copy". The comment beside the call says the downloader stops waiting for the network only when this flag is false and a cached copy exists, so the old name hides what true and false do. I'll rename the boolean to `priorityCached` in both methods so it matches the setter and `Content.mPriorityCached`. For `createContent` and `createContentNocache`, the javadoc already says the int is 0 for server-prefixed relative URIs and -1 otherwise, so `downloadServerIndex` says what it is. I'll update the javadoc wording to use that name. I'm renaming rather than adding new overloads because these are protected and abstract. Keeping the old names around would leave the confusion in place.

Parameter names are not part of Java signatures, so subclasses that override the factories still compile. They probably keep names like `id`, and those are worth renaming for consistency. In `Content`, I'll tidy up at the same time: name the setter argument `priorityCached`, drop the redundant `Content.this.` qualifiers in `onContentLoadingFinished`, and remove a needless float cast. None of this changes behaviour. Existing tests should still pass. A check that the flag passed to `requestContent` ends up in `isPriorityCached()` would pin this down.